The withdraw screen, the "me" page, the coin page and the quick-withdraw entry each judge "coins earned today" and "already withdrew today" in their own way. They can disagree about whether the 0.3 option is available. All of them should follow the same daily rule, so users see one consistent state.

In `WithdrawActivity`, the 0.3 withdrawal path reads `CoinProgress.getCoinCount()` and compares it with `RemoteConfig.getDailyWithdrawnMinCoins()`. That value is a daily threshold, so it should be checked against today's coins, not a general count. `setupContent` enables the withdraw items based on `!CoinProgress.isLimitReached()`. Other screens ask nearly the same question through different accessors: `isFinished`, `isThreeWithdrawnDone`, `isWithdrawnToday`, and both `getTodayCoins` and `getTodayCoin`. Overlapping names like these are the likely reason the screens drift apart.

I will not patch each meaning separately. Instead I'll route every caller through `getTodayCoin()` and a single `hasWithdrawnToday()`, which covers `FlowMeFragment`, `MainActivity.canQuickWithdraw` and `FlowCoinFragment`. After that, the old accessors in `CoinProgress` need a look to decide whether to remove them. The day rollover also needs checking, so that the withdrawn flag clears when today's coin count does.

Tests should pin three things. The 0.3 threshold should depend only on today's coins. After one withdrawal today, every screen should disable the 0.3 option and show "今日已提现". The next day, the option should be available again.